After picking dates in the shopping list and pressing accept, the list can show up empty or stale instead of the recalculated items for the chosen range. Confirming dates should refresh the shopping list view in place so it shows the new rows straight away.

In the confirm-dates click handler, I see the code call activity.calculateListByDates() and clear mDatesViewOpen so BackStackListener doesn't restore the old dates. It then calls notifyDataSetInvalidated() on mShoppingListAdapterV2 before hiding the fragment layout and removing the fragment. Invalidated tells the ListView the underlying data is no longer valid at all, so the view may drop its items rather than rebind to the fresh list. What I actually mean is "the data changed, redraw". That makes notifyDataSetChanged() the right call, since the adapter's backing data has just been rebuilt and is still valid. Swapping in a new adapter would also work, but it's heavier and would lose the list state for no benefit.

The ordering stays as it is. The recalculation still runs before the adapter is notified, and the flag is still cleared after the recalculation, so I only need to fix the comment wording. In the test, besides the row texts I'll assert that the ListView's getCount() equals the expected 17 after accept, which pins down that the view holds the recalculated rows rather than an emptied list.